The test helper that returns a list's row forces the RecyclerView onto a fixed tall canvas with its own measure and layout. That hides real layout behaviour and can report rows users never reach. The helper should find rows only by scrolling to them, as a finger does.

Today `row` looks up the view with `findViewByPosition`. If it is missing, the helper calls `scrollToPosition` and then, in the same pass, measures the RecyclerView exactly at 1080 by 5000, lays it out at those bounds, and looks again. That forced layout is a shortcut for lists that give their rows no room on screen. It lets the helper return a row that a real layout pass on the device would never produce, so a test can pass while the actual screen is broken. It also leaves the view with bounds it did not choose.

I drop the manual measure and layout. The helper only scrolls, and the surrounding wait lambda keeps polling until the layout manager places the row on its own. The doc comment is trimmed to match. The cost is that a list with no height now keeps returning false, so the wait fails or times out instead of passing. That is the honest result. A test should check that a row off screen in a normally sized list is still found after scrolling, and that a zero-height list no longer yields a row.